The push-event protobuf class, and several sibling generated classes, don't work with the protobuf runtime we now build against. The embedded file descriptor is broken: its package and type names were renamed to the DrateRaIM namespace, but the length bytes in front of those names were never updated. The declared package also doesn't match the `.DrateRaIM` type references. As a result, the descriptor can't be built when the class loads. The nested-message builder code also needs to use the builder type the current runtime expects. The goal is that these messages load, build and parse normally under the current protobuf version.

In this class, the static initializer splits a serialized file descriptor across several string literals and passes them to `internalBuildGeneratedFileFrom`. The package name in that descriptor is not `DrateRaIM`, yet the `events` field refers to `.DrateRaIM.ZHEvents`. The length-prefix bytes were also left over from longer names. The `events` type reference carries `\024` ahead of a 19-character name, and the java-package option carries `\043` ahead of `com.dratera.lannono.proto.login`. Because the enclosing message and option blocks declare lengths computed from the old contents, every outer length is off as well. Parsing such a descriptor either fails or reads garbage, so the class cannot initialize. The type reference to `ZHEvents` also cannot resolve against a package that doesn't match.

I will rewrite the descriptor literal so that it:
- declares the package `DrateRaIM` with a length of 9,
- gives the `ZHEvents` type reference a length of 19,
- gives the java package a length of 31,
- recomputes the enclosing message, field and option block lengths to match.

Patching single bytes by hand is fragile. I'd rather regenerate the descriptor from the .proto with the same compiler version and transplant the result. The sibling keep-alive-response and forward-news classes have the same mismatch and need the same correction.

The second issue is the builder type. `eventsBuilder_` and `getEventsFieldBuilder` use `SingleFieldBuilder`, but the runtime we build against probably expects `SingleFieldBuilderV3` for these builders. I'll switch the import, the field declaration, the accessor's return type and the constructor call. The constructor still receives `events_`, `getParentForChildren()` and `isClean()`, then nulls out `events_`. Whether the `GeneratedMessage`-based parent this class still imports is accepted by the V3 builder needs a look. The login-response class uses fully qualified names for its `userVcard` and `proxySvr` builders, so the same swap has to be done there in that style.

There are other places to check. Any further generated class that embeds a descriptor or uses `SingleFieldBuilder` needs the same treatment. Dependent descriptors are passed in by class, so `ZHEventsProto`'s own descriptor must also be valid, or this class will fail during dependency resolution.

A test should force-load `ZHPushEventProto` and fetch its descriptor. It should then pin down:
- the package is `DrateRaIM`;
- the `events` field's message type has the full name `DrateRaIM.ZHEvents`;
- the java package is `com.dratera.lannono.proto.login`;
- the outer class name is `ZHPushEventProto`.

A second test should build a `ZHPushEvent` through the nested events builder, serialize it, parse it back, and check that `hasEvents()` holds and the contents survive. The same checks should apply to the sibling classes.